The gesture-handling code in the AR view is hard to follow because several local variables have misleading or leftover names. The value returned by the vector "right" call is named as if it were a quaternion. The world scale is stored in a variable called "local" scale. One method handle carries a stray "2" suffix with no first one beside it. The vertical-drag branch also looks up the same quaternion constructor twice. Please tidy these names so each one says what it holds, with no change to how rotation, dragging or pinch scaling behave.

All three gesture paths in this view drive the model through reflection: the spin animation set-up, the vertical drag in the scroll handler, and the pinch scale. That means the only clues to what an `Object` holds are the variable names, and several of those names are wrong. In the vertical-drag branch, `rightQuaternionMethod` and `rightQuaternion` come from `vector3Class.getMethod("right")`, so they hold a Vector3 that is then passed as the axis to `axisAngle`. Anyone reading it would think a quaternion was going in as the axis. In the pinch handler, `localScaleObject` is filled from `getWorldScale`, and the comment above it says the code reads and writes the world scale, so the name contradicts both the call and the comment.

The spin set-up names its handle `setWorldRotationMethod2`, but there is no first `setWorldRotationMethod` in that block, so the suffix suggests a sibling that is not there. I'll drop it. The vertical-drag branch has a real duplication as well. It already gets `quaternionConstructor` with four float parameters to build `dragQuat`. A few lines later it looks up `quaternionConstructor1` with exactly the same signature, only to build the clamped rotation. Reusing the first constructor removes a redundant reflective lookup and a confusing near-duplicate name. In that same branch, `rotation1` becomes `clampedRotation`, which says why the object exists.

I'm choosing pure renames and one reuse over anything bigger. A broader option would be to cache the reflected `Method` and `Constructor` objects in fields, or to wrap the reflection in small helpers. That would also cut the repeated `getMethod` calls on every scroll event. But it changes when lookups happen and how failures surface, since the `catch (Exception e)` blocks currently catch lookup failures per gesture. It deserves its own change. Here I want the behaviour byte-for-byte the same, so a reviewer can check the work by reading names alone.

I need to be careful that each rename is applied at every use. `rightVector` feeds `axisAngleMethod.invoke(null, rightVector, -distanceY * 0.3f)`. `worldScaleObject` feeds `scaledMethod.invoke(..., detector.getScaleFactor())`. Both `clampedRotation` branches, the `rw > 0.9599311f` case and the `rw < -0.9599311f` case, must call `quaternionConstructor.newInstance` with the same arguments as before. The new `setWorldRotationMethod` in the animation block sits in a different scope from the one in the drag branch, so the names do not collide. `quaternionConstructor` is declared earlier in the same `else if` block as the clamp code, so it is in scope where the clamp needs it. The debug logging and the comments stay as they are.

Nothing outside this file should depend on these locals, since they are all method-local. I still want to recheck the file for any other leftover references to the old names, such as a second use of `quaternionConstructor1` or `localScaleObject` further down, before building.

Because this is meant to change nothing, the useful test compares behaviour before and after. A vertical drag should still call `setWorldRotation` with the product of the x/w-only drag quaternion and the axis-angle rotation about the right vector. The clamped rotation should still be written only when w goes past the thresholds on either side. A pinch should still compound on the world scale, so two factors of 1.1 still give 1.21. The spin animation should still start from the first keyframe rotation. A fake node class that records the arguments to `setWorldRotation` and `setWorldScale` would pin all of this down without needing a real AR session.